Several Robolectric test classes each repeat the same steps. They start the stub AppServer on a fresh port, point the server property at it, fetch the server auth path list, and wait until the kept server link names that port. Some also repeat the same login steps. This copy-paste drifts between tests: one test only waits for a non-null link. Every test should get a stub server and a server list that belong to it, in the same way each time.

In HelpAboutTest.tappingAMessageMarksItRead, the setup is all inline. It calls AppServer.start(0, folder), sets AppServer.SERVER_PROPERTY to the loopback URL, and calls AppHttpTaskRun.getServerAuthPathList(""). It then polls until AppSharedPreferences' server link gateway ends with ":" + port, because an earlier test's server list may still be kept. AccountJobsTest, AccountPurchaseTest, AdsTest, SettingsTest and AccountTest do the same. SettingsTest only checks that the link is non-null, so it could pick up a stale list. I'll move this into one shared helper, AppLauncher.startServersWithServerList(folder), that does the full wait on the port. Several tests also fill in the login fields by hand, so I'll add AppLauncher.logIn(), which returns the activity. That lets AdsTest still wait on isFinishing.

In this file, the AppHttpTaskRun, AppSharedPreferences and BooleanSupplier imports become unused and go. The AppLauncher import is needed. waitFor and the AppServer import may still be used elsewhere in the file, which needs a look. The helper must pin down one thing: after it returns, the kept server link points at this test's port and not an earlier test's.